The pager presenter's callback classes are hard to read. Constructor parameters carry names like presenter2, this$0, this$1, z and str, and callback arguments are called obj or object. There are also noise idioms such as !(todo == null) and explicit Integer.valueOf boxing in log calls. Clean these up to plain, descriptive Java, with no change in behaviour.

In PagerPresenterImplCreateTodoCallback, the constructor takes presenter2 and stores it in the presenter field. onCompleted takes an Object named obj, casts it to BinderTodo, and guards with !(todo == null). onError boxes errorCode with Integer.valueOf before passing it to Log.e. None of this is wrong, but it reads poorly, and the sibling callbacks (bookmark flow, email and user sign-file, signee, set-bookmarked, todo references) share the same patterns. I want them all consistent. So I rename constructor parameters after what they hold (presenter, owner, email, signNow, bookmarked) and call every onCompleted argument response. I write the null check as todo != null and let autoboxing handle the int passed to the varargs log call.

This is purely a renaming and readability pass. The guard has the same truth value, and the log format strings and arguments still resolve to the same values. The one subtlety is field shadowing: once the parameter is named presenter, the assignment must stay this.presenter = presenter. The same goes for email, signNow and bookmarked in the other classes. Existing tests of these callbacks should keep passing unchanged. A quick check that onError still forwards errorCode and message to the view would catch a slip in a rename.